When the loyalty code screen starts loading again, content can appear before the loader GIF has replayed, because it still counts the earlier play. The loader should run a fresh cycle each time before content shows. The Glide request should also be released when the view is destroyed.

When loading begins again, the fragment hides the tooltips, the Monopoly terms and the description, then calls imageViewTarget?.onStart() to restart the GIF. The animationWasPlayedOnce flag is left as it was. The stop branch checks that flag: if the loader has already played once, content shows right away. So a second load cycle can reveal content before the restarted animation has played at all. The fix is to reset animationWasPlayedOnce to false right before restarting the target, so the stop path waits for a new play. The flag is probably set again by the animation callback, which I still need to confirm.

In onDestroyView the fragment nulls imageViewTarget without clearing it. That blocks later onStart/onStop calls, but the Glide request stays attached. I will call Glide.with(this).clear(it) on the target before dropping it, so the request is released along with the view. A test should cover two things. After loading, stopping and loading again, content must stay hidden until the animation completes again. Destroying the view must clear the target without a crash.